The check that tracked analytics events carry the right tonic ID does all its Mixpanel plumbing inline. It starts a local HTTP server, points Mixpanel at it, flushes, and decodes the Base64 form bodies by hand. Other tests now need to check that an event was sent too, for example that the start screen tracks "Getting Started". They should not each copy that decoding. I want one way for any test to run some app code and get back the properties of the named events Mixpanel actually sent. The tonic-ID test should keep asserting 7 for "Tonic played" and -1 for "App opened".

Today trackEventSendsTheTonicIdOrMinusOneWithoutATonic builds its own server through serve and collects request bodies in a LinkedBlockingQueue. It calls setServerURL on the MixpanelAPI instance and fires two trackEvent calls, then flushes. It then loops until it has two entries, polling up to 10 seconds per body. It pulls the data= field, URL-decodes it, MIME-Base64-decodes it and parses a JSONArray. It keeps only events whose properties have tonicId. All of that is generic Mixpanel capture, mixed in with the one thing the test cares about. It also leaves the Mixpanel server URL pointing at a server that goes away, instead of back at the dead-port address TestHost sets up.

The shared Java helper on TestHost is where the Mixpanel instance is already configured, and StartActivityTest is Java, so a helper there serves both languages. I am adding trackedEvents(Runnable action, String... names). It starts an HttpServer on an ephemeral port and points Mixpanel at it, then runs the action and flushes. It gathers events until every requested name has arrived, or until a poll waits 10 seconds with nothing. It returns a map from event name to its properties JSONObject. In a finally block it restores the dead-port URL and stops the server, so a failing assertion does not leak state into later tests. I could have kept the inline loop and copied it into StartActivityTest, but copying the decoding is exactly what I want to stop.

Edge cases come up here. Waiting on the names, not on a count, means extra events in a batch don't end the loop early or get miscounted. One POST may carry several events, and the loop handles that. If an event never arrives, the loop breaks and returns a partial map. The Kotlin test's getValue then throws a clear missing-key error, and the Java test's containsKey check fails. If an event name repeats, the later one wins, which is fine for these callers. The response writes a single '1' and closes the exchange so Mixpanel treats the upload as accepted.

In this file, the Kotlin test becomes two assertions on sent.getValue(...).getInt("tonicId"). The imports it no longer needs go: R, MixpanelAPI, JSONArray, URLDecoder, Base64, LinkedBlockingQueue and TimeUnit. StartActivityTest wraps start() in the helper and asserts "Getting Started" was tracked, then goes on with its click checks on the captured activity. Together the tests pin the tonic ID as 7 with a tonic and -1 without one, plus the start-screen event.